The app's ad code is hard to read and maintain. The interstitial and native ad classes, the ad request builder and the Firebase analytics handle are all referred to by short, unclear names such as `k`, `l`, `f`, `d_2`, `a()` and `b()`. A single method name like `a` stands for setting the ad unit, loading a request, checking readiness and attaching a listener. Nobody can check this code against the Mobile Ads or Firebase documentation. The ad code should use the SDKs' ordinary public class and method names, with exactly the same runtime behaviour, so that future ad and analytics work can be done safely.

At present `MainApplication` keeps two public fields typed with cryptic names: `interstitialAd` as `com.google.android.gms.ads.k` and `adRequest` as `com.google.android.gms.ads.d_2`. `loadInterstitial` creates the ad and passes the ad unit string from `R.string.interstitial_full_screen` through `a(String)`. It then builds a request with `new f()`, chaining `.b(...)` once with `d_2.a` and once for each of the eleven hex device IDs, and finishing with `.a()`. Finally it calls `a(request)` on the ad. `showInterstitial` calls `a()` to ask whether the ad is ready and `b()` to show it. The availability check calls `a()` again. The same one-letter name does at least four different jobs here, which is the core readability problem.

These are the Mobile Ads SDK's interstitial, request and builder types, so I can map each one to its documented name. The ad type becomes `InterstitialAd`, the request becomes `AdRequest`, and the builder becomes `AdRequest.Builder`. The first `.b(...)` argument becomes `AdRequest.DEVICE_ID_EMULATOR`, the other `.b` calls become `addTestDevice`, and the closing `.a()` becomes `build()`. On the ad, the string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, the no-argument readiness check becomes `isLoaded`, and the no-argument `b()` becomes `show`. I could have left the fully qualified odd names and added comments explaining each call. But comments drift, and they don't help anyone searching the SDK docs. Using the real names makes the imports themselves the documentation.

The fields are public and used elsewhere, so the renaming has to go through every consumer in the same pass. The click handlers that attach a listener to the interstitial (`AppClickListener`, `CategoryClickHandler`) call `interstitialAd.a(callback)`, and that becomes `setAdListener`. `CategoryActivity` and `SearchActivity` build native ads of type `com.google.android.gms.ads.l` and load them with `a(new f().a())`. Those become `NativeExpressAdView` and `loadAd(new AdRequest.Builder().build())`. `SearchActivity` also holds its analytics as `com.google.firebase.a.a_2` obtained via `a_2.a(this)`, which becomes `FirebaseAnalytics.getInstance(this)`. Other files probably carry the same patterns, so I still need to search the project for any remaining `gms.ads.` or `firebase.a.` references before I call this done.

I am deliberately not changing behaviour. The list of test device IDs stays identical and in the same order. The try/catch blocks that swallow exceptions stay. The readiness-then-show logic in `showInterstitial` stays. The availability check still evaluates `isLoaded()` before comparing `interstitialAd` to null. The existing comment already explains that a null field ends up returning false through the catch. That ordering reads oddly and deserves its own look, but mixing a logic fix into a pure rename would make the rename harder to review.

The tests reach into the same field. `MainScreenTest` and `CategoryVideoPlayerTest` declare locals of the old ad type, and `MainScreenTest` asserts on `next.a()`. These need to become `InterstitialAd` and `isLoaded()`. They also call `testFill()` and `testClose()` on the ad. I should confirm those helpers resolve on the `InterstitialAd` the test environment provides under its new name, since a type rename must not silently lose them.

The tests should pin down that nothing observable moved. An interstitial that has been filled still delays navigation until it closes. After it closes, a fresh instance replaces the old one, so `assertNotSame` holds. Once an ad has been shown, `isLoaded()` reports false. Pausing and stopping the activity while an ad is pending still suppresses navigation. If these suites pass unchanged apart from the type and method names, the renaming kept the runtime behaviour intact.